IDTypeChooserComponentFactory only offers a static provideComponent call and implements an opaque single-letter interface. The DI wiring expects a standard javax.inject provider that can be built with its PresenterHolder and asked for the component. It should use Dagger's null-check so these factories plug in consistently.

Right now the class implements `k.a.a`, an interface whose meaning is unclear. It null-checks through `h.b.b.d`. Its only entry point is the static `provideComponent(PresenterHolder)`, which pulls the view from `holder.getView()`, checks it and returns it. The static method keeps the `sequence` counter arithmetic and its branches. Nothing lets a caller hold a factory instance and call `get()`, so it cannot act as a `Provider<IDTypeChooserComponent>`. The same shape recurs in the sibling factories such as `BackComponentFactory` and `CurpComponentFactory`, and I'm converting those the same way.

I'll switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Provider<IDTypeChooserComponent>`, store the holder from a new constructor, and have `get()` delegate to the existing static method. That way static callers keep working and the counter logic stays untouched. I'll replace `b.d` with `checkNotNullFromProvides`, so a null view still fails inside the provide call. Callers that relied on the old interface type probably need a look. A test should check that `get()` returns the holder's view and that a null view throws.